When opening an ontology fails, the error is reported and the old window stays. Nothing confirms that its settings tree still shows and works, though. Picking a node such as Classes > Animal should still bring up that class's page, so a bad file never leaves the user stuck.

The open-then-quit test currently covers a failed "Open ontology". It checks that the error message starts with "Problem while loading the ontology" and that `OWLVIs.getWin()` is still the first window. It then ticks the Dog row and checks the dot output and filename. That proves the row components survive, but not that the navigation tree is still on screen and responding. A failed load that tore down or hid part of the window could pass these checks. It would still leave the user unable to move between settings pages.

I want the test to assert that `first.getTree().isShowing()`. Then it should select Classes then Animal from the tree model's root through the existing `SettingsPagesTest.select` helper, and expect `shownPage()` to be "class Animal". Reusing those helpers keeps the test consistent with the settings page tests, so no new lookup code is needed. If the assertions fail, the loading error path needs a look, probably where it replaces or resets the window contents.